The click handlers that the main activity wires to its views are named for things they do not do. The record button's handler is called a "refresh" listener. The face-tracking options use a "playback" listener. The fun panel uses a "zoom" listener, the video panel a "speed" listener, and the sticker layer's buttons a "mode" listener. Anyone reading the activity's setup is misled about what each button does, which makes the panel wiring hard to follow and risky to change. Every handler should be named for the view or panel it serves. No behaviour should change.

Today the activity's setup code attaches handlers whose names do not match their documented roles. The record button gets a RefreshClickListener, which by its own description stops the recording and brings the panels back. The list and filter toggle buttons share a ModeClickListener that serves the sticker layer: the picture list and closing the layer. The four faceTrackOption views share a PlaybackClickListener that presses the remote's keys 501 to 504. The two panorama modes and funPanelOption share a ZoomClickListener. The two video options share a SpeedClickListener that records in mode 1 or mode 2. When the dock is connected at startup, a LayerClickRunnable is posted at 1000 ms to offer the face-tracking options, followed by a DelayedClickTask at 1500 ms.

The cause is plain misnaming. The class comments already describe the real purpose, but the identifiers say "zoom", "speed", "playback", "refresh" and "mode". Apart from the fun panel's zoomParams, none of these appear anywhere in the panels they belong to. A reader of the panel-building code in Main has to open each class to learn what a button does. That is exactly where mistakes creep in when someone rewires a panel.

I want each name to follow the panel or control it belongs to, matching the layout ids and the comments. That gives RecordButtonClickListener, StickerLayerClickListener, FaceTrackingClickListener, FunPanelClickListener and VideoPanelClickListener. The startup runnable becomes FaceTrackingPanelTask, since what it does is bring up the face-tracking options. I considered a different approach: fold these into one dispatcher keyed on view id, or into anonymous listeners inside Main. The code already groups handlers per panel, with one shared instance across that panel's views, so that structure is worth keeping. Merging would change behaviour and ordering for no gain. A pure rename keeps the diff reviewable and the runtime identical. I'll also rename the local variables in Main to match: stickerLayerListener, faceTrackingListener, funPanelListener and videoPanelListener. Leaving modeClickListener or zoomListener behind would keep the old confusion alive.

I'm leaving DelayedClickTask alone for now. Its name is vague too, but I haven't pinned down its role well enough to rename it honestly. The 1000 ms and 1500 ms delays, the dock-connected condition, and the onStop cancellation comment stay exactly as they are. The sharing pattern also stays: one listener instance per panel, set on each of that panel's views, followed by the same setRotation(uiRotation) calls.

Beyond Main, each of the six class files moves to its new name, with the class declaration and constructor renamed. I still need to search the project for any other reference to the old names. Candidates are other activities, reflection or string lookups, ProGuard keep rules, and log tags that might embed a class name. Any of these would break or silently misbehave after the rename. Since the classes are package-private and final, outside usage is probably limited, but the search is cheap.

Since nothing about behaviour should change, the test is mostly a build that compiles cleanly with no old names left. Beyond that, a check that each view still carries a handler of the expected type is worth having. That means the recordButton, both toggle buttons, faceTrackOption1 to 4, the two panorama modes with funPanelOption, and videoOptionFirst and videoOptionSecond. I'd also confirm that with the dock connected, the face-tracking task is still posted before the 1500 ms task.